When a cube is built over a table whose amount column is DECIMAL rather than DOUBLE, the aggregated sums come back as 0 when they are read as doubles from the cube relation. The DOUBLE case reads correctly. Users with money-style decimal columns see wrong totals without any error. Numeric values of any SQL type should be read as their real numbers. Reading a boolean from a numeric or plain Java Boolean value should also work.

In DataValue, the unpacking switch fills longValue and doubleValue only for the type codes that getByte, getShort, getInt, getLong, getFloat and getDouble check. Any other code, which probably includes the one used for DECIMAL, goes to the default branch. That branch zeroes both primitives even when _o holds a perfectly good Number such as a BigDecimal. So a cube sum over a DECIMAL(10,2) column reads as 0.0. I could add case labels for the decimal and numeric codes. But it is more robust to make the default branch look at the object: if it is a Number, take its longValue and doubleValue, and otherwise zero them as before. Non-numeric types are unaffected. I will also update the comment describing that switch. getBoolean has a similar fragility: it casts straight to JBoolean, so I will first accept a java.lang.Boolean, and treat a Number as true when its longValue is non-zero. Any other value still falls through to the JBoolean cast.

For the test, I will let the cube-building helper take the SQL type of the amount column, keeping the existing DOUBLE overload. Then I will build the same sales data with DECIMAL(10,2), group by region ascending and sum AMT. The first row should be E with 16.0 read through getDouble, which pins down that the value is no longer 0.